The click listener that picks a stream on the first welcome question is hard to read. Its constructor parameters have unclear names like fwelcomequestion1, view2 and i. onClick copies the kind into a local i, names its editors editor2 and editor3, and has a bare Locale.getDefault().getLanguage() call in each branch whose result goes nowhere. One comment still refers to a method n() instead of getActivity(). I want the class cleaned up so the next person can follow it easily. What it does on click must not change: the preferences it writes, the log lines, the navigation, and the WhatsApp fallback.

Right now PlaySourceClickListener keeps a fragment, a view and an int kind. In onClick it copies kind into a local i and branches on it. Kind 0 stores the mosque stream. Any kind other than 0, 1 or 2 opens the WhatsApp chat through AzanUtils.openWhatsappChat. Kind 2 stores the ummah stream, and kind 1, which falls to the last else, stores the muezzin stream. Every stream branch casts getActivity() to AuthenticationFragmentWrapperActivity, writes WELCOME_Q_1 as DONTKNOW, logs the language, writes BHN_PLAY_URL, and then navigates to the ExoPlayer destination, swallowing IllegalArgumentException. Each branch also has a statement Locale.getDefault().getLanguage() whose result nothing uses. That call is already made inside the log line just before it.

None of this is a behaviour bug. The trouble is readability. The parameter names fwelcomequestion1, view2 and i say nothing. The onClick parameter is also called view2, which is easy to mix up with the field view. The editor variables are numbered even though they sit in separate branches and could all be called editor. The comment about the ClassCastException names n() while the code calls getActivity(), so the comment no longer matches the code.

My plan is to rename and trim, nothing more. The constructor parameters become fragment, view and kind, matching the fields they set. The onClick parameter becomes clicked, so it can't be confused with this.view. I'll drop the local i and test kind directly. Because it is a final field, reading it in each condition gives the same value as the copy did. Each branch's editor becomes editor; Java allows this because each declaration lives in its own block. I'll remove the stray getLanguage calls, since they have no side effect the code relies on and their value is unused. I'll fix the comment so it says getActivity(). I am deliberately not merging the three near-identical stream branches into a helper or a lookup from kind to URL, even though the duplication invites it. That would change the structure and the order of the checks, which the comment explains is 0, then not 1, then 2. I want this to stay a rename-only cleanup that is easy to review. The order of the preference writes before navigation also stays, because the comment about the address being saved even when navigation fails depends on it.

WelcomeOptionClickListener gets the same treatment: pos becomes option, urltoput becomes playUrl, mosquestring becomes mosqueId, and its own unused getLanguage call goes. That keeps the two listeners consistent. Other call sites pass constructor arguments by position, so renaming the parameters does not affect them.

A test should pin the mapping down. Kind 0 writes the mosque URL, kind 1 the muezzin URL, kind 2 the ummah URL, and each writes WELCOME_Q_1 as DONTKNOW before trying to navigate. Kinds such as 3 or -1 should open WhatsApp and write nothing. The test should also check that BHN_PLAY_URL is still stored when navigation throws IllegalArgumentException.